A listener registered with setOnDismissListener on HwLoadingProgressDialog is never called when the dialog is dismissed. The dialog keeps the listener for itself and never hands it to the platform Dialog. Callers that wait for the loading dialog to close, for example to clean up or resume a flow, never hear about it. They need to be notified on dismiss like with any normal Dialog.

HwLoadingProgressDialog overrides setOnDismissListener and only stores the listener in its own field. It never calls super, so the base Dialog has no dismiss listener. When dismiss() runs, nothing the caller registered fires. The stored field may still be used elsewhere in the class, so I keep the assignment. I also pass the same listener to super.setOnDismissListener, so the platform's dismiss path delivers it. That is better than calling the listener by hand from an overridden dismiss(), which risks calling it twice. I should still check that nothing else in the class invokes the stored listener on dismiss, because that would make it fire twice now.

In the dialogs test I extend the loading case: register a listener that records a call, dismiss, then idle the main looper. Dialog posts its dismiss message, so without the idle the listener would not have run yet. Then assert it fired exactly once.